The group-chat search hint title still gets its keyword highlighting from the old search module's string utility. Group-name highlighting should come from the shared base highlighter instead, so the old helper can be retired. A missing keyword must still produce a usable, non-null title.

Today `getSearchHintTitle` hands `name`, the nullable `keyword` and `BaseApp.instance` to `StringUtils.highlightKeywords` from the old utils package. It returns whatever that gives back as the non-null `CharSequence`. The neighbouring code is moving onto base-module APIs: Kotlin property access on `GroupChatInfo`, `subscribe` in place of `execute`, and `StackTraceUtils` without `.instance`. This call is probably one of the last ties to the old utility. I'm switching it to `KeywordHighlighter.highlightKeywords` in the base model package rather than copying the helper into this entity, so there is one highlighting implementation.

Judging by how I have to call it, the shared highlighter probably takes a non-null keyword and may return null. So I coerce `keyword` to an empty string and fall back to "" on a null result to keep the return type honest. Whether `name` can be null still needs a look. A test should cover three things: a matching keyword is highlighted, a null keyword doesn't throw, and the result is never null.